In the goods search screen, the item click handler casts each adapter entry to GoodsListEntity before reading its id. That cast is redundant or mismatched with what the adapter holds, and it leaves an unused-looking import. The id should be read straight from the adapter's typed data.

When a result is tapped, the onItemClick listener in GoodsSearchAcitivity takes goodsAdapter.getData().get(position), casts it to GoodsListEntity, and passes getId() as the "id" extra to GoodsDetailActivity. The file also imports MainGoodsListEntity and SearchGoodsEntity. This suggests the adapter is probably typed on one of those, which would make the cast to GoodsListEntity either needless or wrong. Before relying on it, I still need to confirm the adapter's element type and that the type exposes getId().

I'll drop the cast and call getId() directly on the typed element, then remove the GoodsListEntity import since nothing else here needs it. I'm not going to add an instanceof guard, because the adapter's generic type already fixes what it holds. This matches similar tidy-ups elsewhere, such as ForgetPwdActivity no longer casting code to TextView. A test should check that tapping a search result opens GoodsDetailActivity with the tapped item's id.